The community dynamics list fragment no longer builds alongside the rest of the app. It still refers to old dialog and event packages, to an event-bus API and animation methods under short names that mean nothing to a reader, and to base-fragment hooks and a context field that the shared base fragment no longer uses. Sibling fragments have already moved to the current packages, EventBus and the current lifecycle hooks. This fragment should match them: it should compile, run its setup and data hooks, receive reload and refresh events, post gift-sent events, and drive its voice animation as before.

Today the fragment imports NoticeDialog and VipRechargeDialog from a package named e7, its event classes from y5, and two types from v9. One, c_2, is used through calls like c_2.c().p(this), .l(event), .j(this) and .r(this). The other, m_2, is placed on the onEvent methods as an annotation. What these names stand for is unclear from the names alone, but the usage pattern is a singleton bus: register, post, an is-registered check, unregister, and a subscriber annotation. The sibling fragments, IncomeRankFragment, KTVFragment and OrderFragment, now import org.greenrobot.eventbus.Subscribe and the app.event package. This fragment is the one still pointing at the old names, so it will not build.

The lifecycle hooks have drifted too. The fragment overrides initViews and onLazyLoad and reads a context field. IncomeRankFragment extends the same BaseMvpFragment and overrides initView and reads activity. KTVFragment overrides loadData on BaseFragment, so BaseMvpFragment probably carries the same hook. Keeping the old names would break the @Override annotations. It could also leave setup code that never runs, so the fix has to rename the overrides rather than add new ones. I will swap every context use to activity: the AudioSensorBinder construction, mediaPlayer.setDataSource, ChatActivity.start, and the LinearLayoutManager. The AudioSensorBinder call keeps its cast to AppCompatActivity, because the comment says the host must be one and I don't know the declared type of activity.

The voice animation view is driven through l(), j() and d(). From the context these are start, is-running and cancel on what is probably a Lottie animation view. I will call playAnimation, isAnimating and cancelAnimation by name. That matches how the call sites read: showVoiceState starts the animation, and stopVoicePlayback cancels it only if it is running.

I could add a thin wrapper around the bus to keep the call sites short. But the other fragments call EventBus.getDefault() directly, and being consistent matters more here than saving a few characters. So I will use register, post, isRegistered and unregister, and annotate both onEvent handlers with @Subscribe. The gift-sent path posts a new GiftSentEvent the same way IncomeRankFragment does.

There are some edge cases. Registration happens at the top of initView, before the early return when getArguments() is null. The fragment therefore registers even when it loads nothing, and onDestroy must still unregister it. The isRegistered guard before unregister stays, so a double destroy or a missed registration is harmless. EventBus rejects a register call on a class with no @Subscribe methods. This class keeps two, for ReloadEvent and RefreshEvent, so that is fine. In onDestroy, the sensor binder is still released before the player is stopped and released. loadData stays empty, because reloadData is called from initView.

Other places still need a look. Any remaining users of the e7, y5 or v9 names elsewhere in the project have to move as well. The RefreshEvent, ReloadEvent and GiftSentEvent classes have to exist under app.event with the same accessors, such as getValue. There is also an odd leftover in the KTVFragment header comment that mentions EventBus.getDefault().p. A test should pin down that the fragment compiles against BaseMvpFragment and that initView runs and creates the adapter when arguments are present. It should check that posting a ReloadEvent triggers reloadData, that a RefreshEvent shows a NoticeDialog with the event value, and that a sent gift posts one GiftSentEvent. It should confirm that destroying the fragment leaves it unregistered. Finally, stopVoicePlayback should cancel a running animation and restore the play icon.